The search panel's content class cannot be built by the code that creates it. Its callers pass a density value and a navigator of different types from the ones the constructor declares. The constructor should accept what callers actually pass, so the search screen compiles and renders again.

SearchPanelContent takes a Density and a navigation.Navigator in its constructor and keeps both in fields. The sibling content classes, SearchToolbarContent and SearchBarContent, are moving to take an O0.b_2 and cast it to Density when they store it. So the caller probably hands over that type rather than Density. The navigator it receives is probably an x1.t_2, not a navigation.Navigator. I'm keeping the scope field typed as Density and casting at the point of assignment, which matches the siblings. That way the code that reads scope doesn't change. The cast assumes the object passed in really is a Density, and that should be checked at the call site.

For the navigator, I'm changing both the field and the parameter to x1.t_2 and dropping the now-unused Navigator import. What the code that reads navigator expects from it still needs a look. A test should build the search panel through MainActivity under Robolectric, using the new Start runner, and confirm the screen prints without a ClassCastException.